The VIP package selection dialog adapter still styles its items through the old color and shape-builder calls. These are `ColorUtil.parseColor` and the single-letter builder methods `u`, `s` and `e`, which are unreadable at a glance. The rest of the UI code is moving to the project's readable color and shape-builder API. This adapter should be brought in line so that it builds against that API and is easier to maintain. The selected and unselected item appearance must not change.

Right now `DialogVipAdapter` checks whether `selectedPosition` equals the holder's `layoutPosition`. If it does, it gives the item layout a purple gradient, shows the check icon and uses white title text. If not, it gives a white gradient, hides the icon and uses a brown title text. The colors come from `ColorUtil.parseColor`. The gradient goes through the opaque builder methods `u` and `s` and is applied with `e`. It's unclear what those letters mean. The other adapters and activities in this effort read as `setGradientStartColor`, `setGradientEndColor`, `setSolidColor` and `into`, with `toColor()` as a string extension. So I'll switch to those names and replace the `ColorUtil` import with `unnamed.toColor`.

This is meant to be a pure rename. I'm assuming `u` corresponds to the start color and `s` to the end color, because the other providers change the same way. Probably `parseColor` and `toColor()` parse identically too; that is worth confirming before relying on it. The hex strings stay exactly the same, including the mixed-case "#ffffff". The null-safe `?.` chain stays, so a null `shapeBuilder` still leaves only the icon and text updated. Nothing else in the binding logic moves. Any remaining callers of the old names elsewhere still need a sweep. A test should check that the selected and unselected items get the same gradient colors, icon visibility and title color as they do today.